Our date-pick callbacks extend the dialog library's date-save listener through a class named `o` and override a method named `a`. Those names say nothing about what they do, so the callbacks are hard to read and easy to get wrong. They should use the library's descriptive listener type and callback name.

`SalesDataStartDateCallback` extends `com.dou361.dialogui.d.o` and overrides `a(int, String)`. When a start date is picked, it parses both that date and `tvEndTime` as "yyyy-MM-dd". If the start is later than the end, it shows the toast "开始日期不能晚于截止日期". Since the check is a strict greater-than, a start on the same day passes. It is unclear why the type and method carry such names. Anyone reading the callback has to guess that `a` is the date-saved hook. I want it to extend `DialogUIDateTimeSaveListener` and override `onSaveSelectedDate` instead.

The behaviour must not change, so I leave the comparison and the toast as they are. If I rename only this class, its `@Override` no longer matches and the class won't compile. So every listener that extends `d.o` has to move together. That includes the start/end pickers, the single-date callbacks and the member-management listeners. I still need to check that the library really exposes `DialogUIDateTimeSaveListener` with that method name. A test should confirm that a later start date is rejected, a same-day start is kept, and the date dialog still calls the callback.